In the automation view model, two state holders are named after things they do not hold. The flow carrying the cost estimate for a script is called "video generation", and the flow carrying the templates FAQ is called "cost". This makes the screen builder and the coroutine loaders confusing to read. It also invites someone to wire the wrong state to a screen, for example treating the FAQ as pricing data. Each holder, its public flow and its accessor should be named after what it actually contains. Behaviour should stay exactly the same.

Today AutomationViewModel keeps a MutableStateFlow of CostEstimationState under `_videoGenerationState`, exposed as `videoGenerationFlow` and through a `videoGenerationState` getter. A separate MutableStateFlow of TemplatesFAQState sits under `_costState`, exposed as `costFlow` and `costState`. The types are right, but the names describe the wrong content. It is especially confusing that `generationState` already exists for the actual GenerateVideoState. The names leak into callers too. The screen builder binds `video` to `costEstimationState` and `filter` to `templateSelectionFAQState`, and the Java loader bodies write to `getVideoGenerationState()` and `getCostState()`.

I will rename everything to match the type: `_costEstimationState`, `costEstimationFlow` and `costEstimationState` for the estimate, and `_templatesFaqState`, `templatesFaqFlow` and `templatesFaqState` for the FAQ. One alternative is to keep the old names and only add comments, but that leaves the trap in every call site. I will rename both the flows and the getters, because the Java loaders reach the mutable state through the getter. Since the getter property is renamed, its JVM accessor becomes `getCostEstimationState()` and `getTemplatesFaqState()`. That means CostEstimationLoader and VideoTemplateFaqLoader must change in step, along with their doc comments. In ComposableScreenBuilder I will also rename the local variables `video`, `database` and `filter` so they read clearly.

Nothing changes semantically: the same states, initial values and writes remain. Other callers, such as tests or other handlers, probably still reference the old names, so I need a project-wide search. Compilation is the main guard. A small test could check that the Loading resource yields a loading CostEstimationState on `costEstimationFlow`, and that the FAQ loader publishes its single entry on `templatesFaqFlow`.